The Giphy picker setup in GiphyActivity calls two GPHSettings methods by unclear names, so nobody can tell that it sets the rendition type and turns on the confirmation screen. The calls should use the SDK's readable setters so the configuration is clear and easy to maintain.

GiphyActivity builds a GPHSettings object. It sets the theme, a pg13 rating, the media type config and gif as the selected content type. Two calls in the middle use unclear names, hVMLwqLa0X and WCi34MpNLi. From their arguments, the first takes RenditionType.fixedWidth and the second takes true. That means they set the rendition type and whether a confirmation screen shows. No reader can tell that from the names, and they probably break if the Giphy SDK changes. I am replacing them with setRenditionType and setShowConfirmationScreen. These match the style of the surrounding setRating and setMediaTypeConfig calls.

Behaviour should not change: same rendition, confirmation still on. The other changed files probably line up the Giphy dependency so these named setters exist; that needs a look. A check should confirm the activity compiles against that SDK version. It should also confirm that picking a gif still shows the confirmation screen and returns a fixed-width rendition.